The delete-confirmation popup for discussions publishes its deletion events through single-letter EventBus calls such as EventBus.b().b(...). These are unreadable, and elsewhere in the codebase call sites use getDefault().post(...). The calls should use the bus's named API so they read consistently with the rest of the app, with event order and behaviour unchanged.

Today CheckDeleteDiscussionPop has two branches after a delete. When finishAfterDelete is true, it sends DiscussionDeletedEvent and CourseCommentRefreshEvent, finishes the KtDiscussionDetailAct, and then shows the toast. Otherwise it sends DiscussionDeletedEvent and DiscussionRemovedEvent, dismisses itself with animation, and shows the toast. Each post is written as EventBus.b().b(...). The meaning is unclear from the name alone. It has to be read as "get the default bus, post the event" before anyone can follow it.

I am mapping these calls to EventBus.getDefault().post(...) rather than wrapping them in a local helper, because the other call sites are moving to the same named form. Keeping the order of each pair matters: both events must still go out before finish() or dismissWithAnimation(), so that subscribers outside the detail page update. This file only posts, so register/unregister do not need to change here. A test could check that each branch posts its two events in order before closing.